The collapsed app bar module no longer builds against the shared UI library. The library's theme wrapper and its string-resource tag extension now have different names, and the app bar still uses the old ones. Its action row also uses an arrangement value whose meaning is unclear, and the preview draws its icons from a preview-only image holder. Please bring the app bar in line with the rest of the widgets: actions sit at the trailing edge, the title keeps its resource-based test tag, and the preview renders under the app's theme with standard back and favorite icons.

CollapsedAppBar centres its title and pads it horizontally by actionsWidth. actionsWidth is measured from the actions Row through onGloballyPositioned and is never smaller than ABDimens.appBarHeight. The title gets a tag from the integer resource id 2131886764 through the testTag extension. The actions Row sets horizontalArrangement to Arrangement.b, and it is unclear what that value is. The actions belong at the end of the bar, so Arrangement.End is the intended value. The preview wraps everything in AppTheme and uses ImageForPreview.ic24BackArrow and ic24Favorite.

The shared UI package is being renamed: AppTheme becomes LansafenTheme, and the testTag extension that takes a resource id becomes resourceTag. The other widgets, the buttons, expandable card, text input previews and wishlist toggles, are moving the same way. This file has to follow, or it stops compiling. I swap the imports and call sites directly and add no alias. An alias would keep two names alive for the same theme and would hide the ambiguity between our resourceTag and Compose's own Modifier.testTag(String). In the preview I use Icons.Filled.ArrowBack and Icons.Filled.Favorite in place of the ImageForPreview holder. They are vector assets the preview can render without an app-specific helper. I still need to check that the module depends on material icons, and whether anything else still references ImageForPreview.

The title's behaviour stays the same: the same resource id goes through resourceTag, and the padding still tracks actionsWidth. Arrangement.End only changes where the action items sit inside their Row, so the title's centring stays put. A UI test should find the title node by the tag that resourceTag produces from 2131886764 and confirm that it shows the title text, including the empty string when title is null. A screenshot or layout check should confirm that the actions sit at the trailing edge. Rendering CollapsedAppBarPreview under LansafenTheme confirms that the new imports resolve.